The coupon edit adapter still takes view ids from the old app.resources.ViewIds and the tennis-ball drawable from ResourceIds. Meanwhile, other adapters and activities are moving to the resources package's ViewIds and DrawableIds. This file should follow that layout too, so the id sources stay consistent and it keeps compiling as the old holders change.

CouponEditAdapter imports ViewIds from app.resources and picks each sport icon from ResourceIds: basketball_ball, tennis_ball, or soccer_ball as the fallback. Related files are reorganising where ids live. TeamFixturesAdapter, TeamFormAdapter and TipstersAdapter switch to resources.ViewIds and resources.DrawableIds. CouponView makes the same tennis_ball switch I need here. This file has to follow, or it drifts from the rest and probably breaks once the old ViewIds goes away.

I swap the ViewIds import to the resources package and add resources.DrawableIds. Only tennis_ball moves over, matching CouponView. Basketball and soccer keep using ResourceIds, because that is where the other files still look for those names. I leave them alone rather than guess at a bulk move. It still needs checking that DrawableIds.tennis_ball exists and points to the same drawable. A quick check should confirm that a tennis match still shows the tennis icon, and that basketball and the default case still show their usual icons.